The browsing history screen's network calls spell out the full response type on every call to the RxJava thread-switching helper, for example BaseEntity<List<ShelfStatusCommodityEntity>> on the commodity status request. This clutters four request chains and goes beyond what the helper needs: it only moves work between threads and does not change the response type. These call sites should read more simply, in line with how the helper is used elsewhere in the app. Removing items, adding to the cart and checking shelf status must behave exactly as before.

BrowsingHistoryAc builds four Retrofit requests through TestApi: removeShoppingCartCommodity, addShoppingCart in two places, and getCommodityStatus. Each request is piped through RxUtils.rxSchedulerHelper(), then RxUtils.handleResult(), then bindUntilEvent(ActivityEvent.DESTROY), and finally subscribed with a BaseObserver. Every call to rxSchedulerHelper passes an explicit type witness. For the cart calls that witness is BaseEntity. For the status call it is the long BaseEntity<List<ShelfStatusCommodityEntity>>. The helper only handles threading, so its type simply follows whatever the upstream Observable already emits. The witness therefore adds nothing the compiler cannot work out from the receiver of compose.

My plan is to drop the witness only on rxSchedulerHelper and leave the rest of each chain alone. I am keeping the explicit arguments on handleResult and on bindUntilEvent. handleResult really does change the stream's type, from BaseEntity<X> to X, and naming that X keeps it readable what the observer receives. The bindUntilEvent witness matches it. I could strip every witness, but that is a larger step, and it would rely more on the compiler inferring types through chained compose calls. That inference is harder to be sure of without a build. I have not checked rxSchedulerHelper's current signature here. If its declaration is changing alongside this, the call sites have to compile against the new form, and that still needs a look.

The edge case that matters is type inference. Each chain has to keep compiling, and the observer's generic type must stay the same. It is BaseEntity for the cart calls and List<ShelfStatusCommodityEntity> for the status call. No runtime behaviour should change. A test should confirm that the activity compiles and that, for each of the four calls, the BaseObserver still receives the same payload type, with success and error handling unchanged.